When AR session setup fails in SceneControl's initSession, the method builds a message such as "Failed to create AR session" and then returns silently. The user sees no session and gets no explanation. The user should be told why AR is unavailable when setup fails.

initSession creates the shared session only when none exists and overlay mode is off. It collects any exception, maps it to a human-readable message (for example "Failed to create AR session"), and returns if a message was set. That message is computed and then thrown away, so an unsupported device, an outdated ARCore APK, or a missing camera all look identical to the user: nothing happens. The cause is simply that nothing consumes the message. The Activity parameter is already at hand, so a Toast is the lightest way to show it. It needs no new layout or callback and matches the approach being taken in GatherView's own setup path.

I'll show a LENGTH_LONG Toast with that message just before the early return. The method's doc comment also needs updating so it no longer says the failure path returns quietly. The early return itself stays, so session.resume is still skipped on failure. I still need to confirm that initSession is called on the UI thread, because Toast.show from a background thread would fail. A test should check that a setup failure produces a toast carrying the mapped message and leaves no session.